The code that spreads brick falls to neighbouring bricks is hard to read. Its direction offsets are called xx and yy, and the spawn position for the falling debris is called xx2 and yy2. Readers have to work out which names are offsets and which are pixel coordinates. Rename them to say what they are, with no change in behaviour.

In BrickFall, after the tile at xMap, yMap is redrawn, the loop walks four neighbours using two arrays, xx and yy. For each in-bounds neighbour whose map value is 5, it computes a randomised pixel position named xx2 and yy2. At that position it spawns a Blood effect with "shadown.png" and a new BrickFall on the neighbour. The arrays are really direction deltas. The "2" suffix exists only because xx and yy were already taken. I'll rename the arrays to dx and dy, which is the usual name for neighbour offsets. That frees xx and yy for the pixel coordinates, and the suffix goes away.

This is a pure rename inside one block. The bounds checks against MapGame.wT and MapGame.hT stay as they are, and so do the random offset within half a grid cell and the recursive BrickFall spawn. No other code can see these locals, so no other code needs to change. No new test is needed; an existing one that breaks a brick next to others should still cascade the same way.